The PDF-share check is copied by hand into several test classes, including frag_docTest's registre test, Fiches_pedaTest, EvaluationTest and Mga_calTest, and the copies have drifted. Some check the FileProvider authority and some do not. One shared check should assert the same share contract everywhere.

In frag_docTest, clicking btn_partage_fichier is followed by inline assertions. The started intent must be ACTION_CHOOSER and wrap an ACTION_SEND of type application/pdf. Its EXTRA_STREAM must be a Uri with the app's provider authority and a last path segment of "Registre_CM2.pdf". Fiches_pedaTest repeats this block nearly word for word. EvaluationTest checks the scheme and uses an endsWith on the path. Mga_calTest skips the authority check. These are four slightly different versions of one contract.

I'll add a static helper, partage(chooser, fileName), to TestData, which already holds shared test fixtures. It runs the full set of checks, and each test makes a single call with the file name it expects. After this the Uri import in frag_docTest is unused, so it goes. For EvaluationTest, an exact check on the last path segment is stricter than endsWith, and I still need to confirm pdf.getName() matches it exactly. Mga_calTest gains the authority check. I'm also moving AdminTest's read helper into TestData.